On a game's detail page, installing or uninstalling that game, or any other game, replaces the page's record with a bare package event. The header loses its title and the follow and download state go wrong. After an uninstall with the APK still on disk, the page should offer 安装 again, not 下载. It should also open showing the game's real downloaded or installed state.

Right now `onEvent(GameInfo)` assigns `mItem = gameInfo` unconditionally and calls `showHeader()`. The game `PackageReceiver` posts carries little beyond a package name and state, so the header is redrawn from a near-empty object. Because the assignment happens first, the `isSameGameInfo` check that follows compares the incoming event with itself and always passes. The follow text built from `mItem.isFollowed()` then reads from the wrong object too. `onEvent(DownloadInfo)` updates the button but never `mItem.state`, so the page's own record drifts from what it shows.

I'll keep `mItem` as the page's record. Events for another game return early. A matching event copies only `state` into `mItem` and updates the button, and I won't redraw the header. Other pieces must agree: on removal `PackageReceiver` should post the download's state when the APK survives, and the presenter should set the loaded game's state. A test should open the page from its row after a re-download and expect 安装. Installing should give 打开 with the title intact, and uninstalling should give 安装 again, with a tap launching the package installer.